The share action in the C++ compiler screen's navigation menu builds its send intent with hard-coded "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. The action and extra keys should be referenced through the platform's own definitions, so the share code is clearer and less prone to typos, with sharing behaviour unchanged.

When the nav_share item is selected, the code creates a bare Intent, sets its action to the literal "android.intent.action.SEND", and puts the text from C_Compiler_FirstFragment.et1 plus a promotional line under the literal "android.intent.extra.TEXT" key. It then sets the type to text/plain and starts the activity. The string values are correct, so sharing works. The problem is readability: a misspelled literal would compile fine and fail silently at runtime, while a named constant would be caught by the compiler.

I'm switching both literals to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These resolve to the same strings, so the receiving apps see an identical intent. I'm keeping the message text, the setType call and the direct startActivity as they are, and I'm not wrapping the call in a chooser, so behaviour stays the same. A test should check that the fired intent has ACTION_SEND, type text/plain, and an EXTRA_TEXT that starts with the editor's content.